The two install helpers near the bottom of the base activity class, `installApk` and `installDownloadedApk`, use four-space indentation. The rest of the class uses two spaces. Two imports they rely on, `FileProvider` and `InstallRequest` from the yanzhenjie permission library, sit apart from the other third-party imports, under the `java.io`/`java.util` group. This makes the file inconsistent and harder to read and review. I want the tail of the class and the import block to follow the file's existing conventions. How the app installs a downloaded APK must not change at all.

Every other method in this class is indented two spaces, such as the one that calls `showLoginInvalidDialog` with `college_account_was_delete`. The two install helpers at the end use four. `installApk` checks the file exists and builds an `ACTION_VIEW` intent. From N onward it gets the URI through `FileProvider.getUriForFile` with the `com.vivo.it.college.fileprovider` authority and grants read permission; below N it uses `Uri.fromFile`. `installDownloadedApk` resolves the APK under `PathManager`'s file directory and then branches on SDK level. On exactly R it checks `canRequestPackageInstalls` and, if that is missing, sends the user to the unknown-sources settings screen with request code 26214. From O upward it either installs directly or asks for install permission through `AndPermission`. Below that it installs directly.

The mismatch is purely visual, but it makes these methods look pasted in from elsewhere. It also makes any later diff touching them noisier than it should be. The import block has the same problem. `com.yanzhenjie.permission.FileProvider` and `InstallRequest` are listed after the `java.*` imports, separated by blank lines. They belong with the other `com.*` imports right after the `com.vivo.it.college.utils.parallax` entries.

I am going to shift both method bodies to two-space indentation, keeping the nesting exactly as it is. I will also move those two imports up beside `SwipeBackHelper`, which leaves the `java.io`/`java.util` group followed directly by the `org.greenrobot` group. I am not going to run a whole-file reformat. That would touch far more of the class than the inconsistent region and bury the point of the change. I am also not changing any expressions, because mixing logic edits into a whitespace change makes both harder to review.

While reading the code I notice a few oddities. `FLAG_ACTIVITY_NEW_TASK` is added twice on the pre-N path. The inner `>= O` check inside the `== R` branch can only ever be true. The `onGranted` callback is empty. Any of these would change or clean up behaviour, so they need their own look and their own change rather than riding along with indentation. For the same reason I keep the Chinese comment about requesting install permission word for word.

Since only whitespace and import order move, the compiled result should be the same. Import order has no semantic effect in Java. The things that could actually go wrong are a misplaced closing brace while re-nesting, or dropping one of the imports during the move. So the brace structure at the end of both methods needs care. The method's closing brace and the class's closing brace have to line up at two spaces and zero respectively. Nothing else needs to change alongside this for correctness. Callers of `installDownloadedApk` see the same protected signature, and `installApk` stays private.

No new test can meaningfully pin down a formatting change. The real check is that the project still compiles and the existing suite still passes. The other test cleanup going in alongside this, which folds the repeated sign-in-and-open steps of `CourseJobsTest` into a shared `openFromHome` helper, is the same kind of tidy-up. If any existing test drives the APK install flow it should keep passing unchanged. Whether such coverage exists still needs a look, but this change should not require adding it.